Our event-bus handlers are annotated through unclear aliases (com.c.a.g, com.c.a.h, and elsewhere m8.h_2, eventbus.Subscribe and others). Readers cannot tell which methods subscribe and which produce, and the bus may not recognise them. The handlers should use the real Otto bus annotations everywhere, so registration works predictably and the code reads plainly, with behaviour unchanged.

In this panel three methods carry single-letter annotations imported from com.c.a. onChangeHorizontalScrolling and onDetailsPanelBackgroundLoaded are marked @h. Each is public and takes one event argument, which is the shape of an Otto subscriber. produceCurrentOpenState is marked @g. It takes no argument and returns a SlidingPanelStateChanged built from mOpenState, which is the shape of a producer. So I read @h as the subscribe annotation and @g as the produce annotation. I need to be sure of that mapping, because swapping them would make Otto reject the methods or skip them. The bus finds handlers by scanning for its own annotation types, so unless these aliases really are Otto's classes, the panel probably never receives swipe toggles or background events, and new subscribers never get the current open state.

I'm switching straight to com.squareup.otto.Subscribe and Produce rather than keeping another alias layer, since the other files in this cleanup use the same library. The method bodies stay as they are. I still need to search the project for any remaining com.c.a, m8 or eventbus annotation imports. A test should register the panel on the bus, post ChangeHorizontalScrolling with enable false and check that swiping is disabled. It should also register a SlidingPanelStateChanged subscriber and check that it receives the current state right away.